The account-picker popup in the login view is built from bare magic numbers: a literal 0 for the list divider colour and -1 for the popup height. Readers have to know Android internals to see what they mean. The code should state its intent with the framework's named values, and behaviour must not change.

In the method that shows saved users, LoginView builds the ListView divider as a ColorDrawable from the literal 0. That is a fully transparent colour, so the divider is invisible and only its 2dip height leaves spacing. The PopupWindow is created with a height of -1, which is the value of MATCH_PARENT for layout params. Both work, but they read as arbitrary. The same kind of cleanup is going on elsewhere, where SDK level 23 becomes VERSION_CODES.M and HTTP 200 becomes HTTP_OK, so this file should follow that style.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Color and ViewGroup. Both constants have the same values as the literals, so rendering and popup sizing stay identical, including the later contentHeight and size logic. I won't touch the width argument or the reuse-if-null checks. A test should only confirm that the popup still fills the height and the divider stays invisible.